The flocks activity still extends a plain ComponentActivity and hosts the old FlocksScreen composable, which is out of step with the app's shared flock screen and common activity base. The flocks list should open on the same shared flock screen and inherit the app's standard activity behaviour, so it matches the rest of the app.

Today FlocksActivity extends ComponentActivity, is annotated @AndroidEntryPoint, and in onCreate sets Compose content that calls FlocksScreen(). The rest of the UI now renders the flock screen through the shared flockScreen in app.ui.common (the UiHelpersKt facade). ScreenContentLambda2 already calls it with a FlockViewModel, a Composer and the changed flags. I'll switch the base class to BaseInjectActivity and have the content call flockScreen instead. The KDoc that points at FlocksScreen also needs updating so it doesn't go stale.

flockScreen takes the view model, the composer and a flags int explicitly, so I'll pass null for the view model, currentComposer and 0. Passing null probably relies on flockScreen resolving its own FlockViewModel. I still need to check that, and that BaseInjectActivity keeps the Hilt injection this activity depends on. A test should launch FlocksActivity and confirm the flock list renders with a real view model.